Screens that draw under the status bar, or that need to stay clear of the notch and the toolbar, have no shared way to get those sizes today. Each page works them out itself, so offsets disagree between screens and on notched phones. I want one common place that reports the normal status bar height, how much extra a notch adds, the toolbar height, and whether a page draws under the status bar. It should also offer a simple way to push a view up from the bottom.

ThemeUtil already has getStatusBarHeight, which reads a pixel offset through a resource id, and hasNotch, which asks several vendor checks in turn and can only use hasDisplayCutout for an attached Activity on API 28 and up. Neither tells a page how many pixels the notch takes. So I add a base status bar height of 24dp, rounded from the display density. The notch is then what getStatusBarHeight reports above that base. Taking the difference gives a number on every device, and it needs no attached Activity, unlike the cutout path. On a device whose status bar is under 24dp the difference goes negative, so callers probably need to clamp it at zero. The toolbar height comes from R.dimen.action_bar_height through WBContext's app context, so callers need no Context.

Whether a page draws under the status bar can mean two things. isImmersiveStatusBar answers it by app config: currentVersion is VersionConfig.HIGH. It takes a Context it does not use yet, so the call looks like the other helpers. isTranslucentStatus answers it for a real window by checking FLAG_TRANSLUCENT_STATUS, and returns false when the activity or its window is null. setBottomMargin changes only MarginLayoutParams and calls setLayoutParams again so the view is laid out anew; any other kind of params is left alone. Tests should pin down the base height at a few densities, the flag check with the flag set, unset and with a null activity, and that setBottomMargin leaves non-margin params untouched. The pages that do their own math still need a look, to move them onto these helpers.